The class `v` holds the SDK's saved parameters, and its fields are named `a` and `b`. These names say nothing about what the fields hold, so the code is hard to read and maintain. The fields should have descriptive names, and behaviour must not change.

Today `v` wraps the SharedPreferences file "com.batch.android.parameters". The singleton sits in a static field `a`, and the preferences handle sits in `b`. The static field `a` has the same name as both public methods `a(Context)` and `a(String)`, which makes the code confusing to read. I am renaming the fields to `instance` and `preferences`. I am doing the same cleanup in the event class next to it, where `a_3`, `b`, `c` and the others become `id`, `name`, `timestamp` and so on.

I am leaving the public method names `a(Context)` and `a(String)` alone. Callers such as the event constructor call `v.a(context).a("ws.server.timestamp")`, so renaming those methods would touch many other files. Only the private fields change, so nothing outside this class is affected. The lazy creation is still synchronized and still uses the application context. The lookup still returns null when a key is missing. A test can check that two calls return the same instance and that a missing key gives null.